Two pieces of vacancy-card text have no tests. The first is the employer rating description: hidden reviews, no rating or no reviews, and the plural form of the review count. The second is the driving-licence categories line. Either could regress without anyone noticing. Add tests so that the current behaviour is pinned down, including what each returns when there is nothing to show.

The test class already covers the salary and header converters against a shared `resources` fixture, with expectations written as literal Russian strings. Two other converters feed the card and are not covered: `RateDescriptionConverter.buildRateDescription(rating, count, reviewsAreHidden)` and `VacancyDriverLicenseMapper`. I'll add them to this class, since they use the same resources setup and the same literal-string style. From the names, the rating builder probably picks between a hidden message, a "no reviews" message, and a pluralised count. The cases worth fixing are these. Hidden must win even when the rating and count are positive. A zero rating with a non-zero count must still read as "Нет отзывов". A count of 1 must give the singular "1 отзыв". The first two are the precedence rules that are easiest to break during a refactor, and the third checks the plural resource.

For licences, the mapper has two entry points. `toAlrorixUiState` takes a list of `DriverLicenseType` and, for an empty list, should return null so the row is hidden. `toUiState` should return an empty string for null. I want both behaviours recorded, plus a two-category list joined as "B, C" after the prefix, which means importing `DriverLicenseType`. The expected strings depend on what the `resources` fixture returns for the plural and format calls, so I still need to check that it resolves those to real text and not to placeholders. No production code changes.